The adapter that builds the home screen sections creates its list layout managers with bare numbers (0 and 1) for orientation. Comments next to them explain which number means vertical and which means horizontal. Anyone reading or editing the code has to remember the mapping or trust the comments. A wrong digit would silently flip a list's scroll direction. The orientation should be readable right in the code, with no change to how the screens behave.

Right now the gaming list in the first view holder is built as a LinearLayoutManager with orientation 1. The strip in the second holder (recycleViews) and the last strip in the fourth holder (lastRecycle) both use orientation 0. Comments explain that 1 is VERTICAL and 0 is HORIZONTAL. The values are right, but they are magic numbers. The comments are doing the job the code itself should do, and a comment can drift from the number next to it. I'll swap each literal for the named constant, LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants carry the same values, so scroll direction and the reverseLayout flag of false stay exactly the same.

Once the constant names the orientation, the comments that only translated the digit add nothing. I'll drop the one on the gaming list and shorten the one on recycleViews to just say it is a sideways-scrolling strip. The "Horizontal strip." note on lastRecycle can stay, since it now simply agrees with the code. The GridLayoutManager calls pass a span count of 3, not an orientation, so I leave them alone. Nothing else moves: setHasFixedSize and the firebase client refresh calls are untouched. Because behavior is identical, the useful check is simple. The gaming list should still scroll vertically, and recycleViews and lastRecycle should still scroll horizontally.